When the master "undefend" auto-open switch (mode 3) is toggled in the device list and the server confirms success, the device's stored state stays unchanged. The list can then show stale state after a refresh. After a successful toggle, the device entity should reflect the new on/off value.

Right now the success handler in the adapter updates switchAutoOpen via setOnState(on, true) whenever result is "1". For mode "1" it flips the entity's isMasterAwayDefend flag. For mode "2" it flips the home-defend flag through setMasterHomeDefend. Mode "3" has no branch, so masterUnDefend on HaoenDevicePartChildEntity is never written. The entity only has a getter for that field, so I need to add setMasterUnDefend to the entity class.

For mode 3 I am copying on directly rather than flipping like the other two branches. Copying from the value the user just confirmed avoids depending on the entity already being in sync. I leave the existing flip logic for modes 1 and 2 as it is, and I update the comment to say mode 3 copies on. A test should check three things: after a result of "1" in mode 3, isMasterUnDefend equals on. A non-"1" result leaves it untouched. Modes 1 and 2 behave as before.